The settings and gateway screen classes declare their coroutine scope with the unclear type name `d4.c_2`, so nobody reading them can tell it is a scope for launching work. I want these fields and constructor parameters typed as the standard kotlinx coroutine scope, so the code says what it holds and is easier to maintain.

Right now SelectItemAction keeps a `scope` field of type `d4.c_2` and takes that type in its constructor, next to the ProjectInfo, the onChanged callback, the MutableState and the DevicesViewModel host. The object is a coroutine scope. The opaque type name hides that, and it ties the signature to a type most readers cannot place. I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope and adding the import. A comment or a wrapper would keep the confusing name visible in every signature, so the type itself changes.

Several other classes pass this same scope object along: SelectableItemLambda, SettingsListBuilder, ScreenScaffold, GatewayScreenContent and SaveLauncher. They need the same retyping, including the local casts and variables inside the compose lambdas, or the calls will not type-check. The remembered-value checks that pass the scope to `composer.h` should keep working as they do now. I still need to check the remaining callers, probably the composables that obtain the scope, so that they hand over a CoroutineScope. A build that compiles, plus a run of the select-item and save paths that confirms launching still happens on the same scope, is enough to pin this down.